Several app tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. Several also repeat the same four-step sign-in, in which an earlier test's stored member is signed out before the new one signs in. When the timeout or the sign-in order needs to change, every copy has to be edited and they can drift apart. The tests should share one definition of each.

Right now NotificationPreferencesTest defines a private static waitFor(BooleanSupplier) that loops until the condition holds or a deadline ten seconds out passes, idling the main looper through shadowOf and yielding the thread on each pass. ManageAddressesTest, MoreScreenTest, DashboardTest, AddValueRulesTest and PayScreenTest each carry the same private copy. The emailAndSmsSwitchesAreSaved test also spells out the sign-in by hand: it idles the main looper, then calls listUsers, logout and login(email, password, "") on UserSessionManager. The reason for that order is written in comments elsewhere. The app start restores an earlier test's stored member and refreshes its token on a worker thread, listUsers waits for that refresh, and so the old member has to be signed out before the new one signs in.

I'll move both into one public final utility class in the app's test package, with a private constructor and the explanatory comment kept on the signIn helper. That is better than a shared base class, because the test classes already differ in their setup, and a static helper fits what is already a static method. In this test I'll statically import waitFor and call AppTests.signIn. The Looper, BooleanSupplier and shadowOf imports are no longer needed here, so they go. The other test classes get the same treatment. Behaviour must not change: the switches should still be saved after the sign-in.